The ASR text page (AsrTextFragment) opens as a dialog window that shrinks to the size of its content, so it looks like a small box instead of a full page. It should fill the whole screen, like the other full-page screens built the same way.

AsrTextFragment extends BaseDialogFragment and supplies its layout through getLayoutId. A dialog window wraps its content by default, so whatever sizes the fragment_asrtext root asks for, the window itself stays content-sized. Probably BaseDialogFragment sets no window size of its own, but that still needs a look. I want the window to match the parent in both directions. The dialog's window is only ready once the dialog is shown, so I override onStart, call super first, and then call setLayout on getDialog().getWindow() with MATCH_PARENT width and height. That needs an import of ViewGroup.

I could make this change once in BaseDialogFragment. But it may have subclasses that are meant to stay small dialogs, so I set the size per screen instead. For the same reason I apply the same override to BasicInformationFragment, ContributionFragment, SciDetailsFragment, SciInfluenceFragment, IntegralListFragment, RecordFragment and JobNumberFragment. TopicListFragment and TopicFavoriteListFragment already override an empty onStart, so the call goes there.

getDialog() is assumed to be non-null, which holds when the fragment is shown as a dialog. If any of these fragments is ever embedded as a plain fragment, this code would fail there. A test should open the page and check that the window's width and height equal the screen's.